Logging calls across the ad content code pass severity as bare integers, such as 2, 3, 5 and 6, to AdUtils.isLogEnabled and AdUtils.logMessage. A reader has to remember that 6 means error and 5 means warning, and it is easy to pick the wrong level. The severities should read as the standard Android log priorities. Logging behaviour must stay exactly the same.

In NativeAdContentImpl, two paths log with magic numbers. The finalizer-style check, where the mediation unit's ad listener is still `this`, warns about an ad released without destroy() at level 6. reportShowFailure logs "Show Failed" at level 5. These integers match Android's Log priorities: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. So I can swap in Log.ERROR and Log.WARN from android.util.Log without changing any runtime value. That means filtering through isLogEnabled and the level recorded by logMessage both stay the same. I considered defining local constants, but the Android ones are already the shared vocabulary. Other classes already import Log for getStackTraceString, so importing it here fits.

Each guard and its matching logMessage call need the same constant, so the check and the emitted level cannot drift apart. The same substitution is already in place in the sibling classes NativeAdViewBinder, AdContentController, BaseAdHandler and AdContentData; it has to happen in any others still passing raw levels. For tests, I would assert that the level passed for the leak warning equals 6 and the level for show failures equals 5. That confirms the constants resolve to the old values. I would also check that show failures still reach the app through CASHandler.main.